The test classes carry opaque requirement codes such as J22 and J23 in their class comments and test method names. These codes mean nothing to anyone reading a failure report or the test list without an outside mapping. The tests should be named and described only by the behaviour they check, so the names explain themselves. This applies across all the screen test classes.

Today the ID3 test class comment says it covers the MP3 list (J22) and the tag editor (J23). Its two tests are j22_listsTheMp3sAndOpensTheEditorOnATap and j23_showsTheOldTagsAndSaveWritesFileRowAndLabelsUnlessTheFileFails. The same J-numbering runs through the player, library, chart, search, main screen and download test classes. The descriptive part of each name already says what the test checks, so the prefix only adds an index. A reader cannot look that index up from the code. I will drop the prefix and keep the descriptive remainder, rather than swapping the codes for some other numbering. The comments lose their parenthesised codes but keep the same list of screens.

Because this is a rename across files, I also need to fix any comments that point to a test by its code. In the library test, "rows 2 and 3: j16" becomes the method name artistAndAlbumListsOpenTheirSongs, and "newest first: j17" becomes sortRefreshAndInfo. This keeps the cross-references useful. The test bodies and assertions do not change, so behaviour stays the same. The tests should still pass under the new names. I should also search for anything that runs tests by the old names and update it.